The web-container tests for the rare-disease upload page and the PDF download do not behave like a real person on a phone. Choosing "从相册选择" from the upload chooser uses the driver's plain tap. That tap clicks a view, so it never reaches the list's item handler, and the photo picker never opens. Camera and storage permission are also never granted, as if the person had refused. The download check assumes the single queued request has id 1. These tests should follow what really happens on a device, so they pass or fail for real reasons.

Right now the upload test runs "web upload", then "tap \"从相册选择\"", then the pick, all inside one run call. The chooser is a list dialog. A row's click goes to the ListView's item listener, and the driver's tap does not reach that. So nothing is chosen, and the later assertion that the files collection grew by one has nothing to count. The test also never grants CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The app's photo path probably asks for these first, so without them the flow stops at a permission prompt.

For the row I will add a small private tapRow helper in this test class. It finds the view that shows the quoted text and walks up the parents until the parent is a ListView. It gets the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition, then settles the driver. This is what a finger does. I could register a new driver verb instead, but a local helper is less setup for one use, and this class extends AppTest directly. I check for ListView rather than the broader AdapterView because the chooser here is a ListView, and that needs the android.widget.ListView import. The run call then splits into three steps: "web upload", then tapRow, then the pick and the wait. Permissions are granted through the application shadow before sign-in, as if the person had allowed them earlier.

For the download, the test asserts getRequestCount is 1 but then reads getRequest(1). I should not assume which id the shadow gives the first request. I will start at 0 and count up until getRequest returns non-null, then use that request. The count assertion comes first, so exactly one request exists. The loop depends on that request's id being zero or more, which seems likely but is still worth a look.

What the tests should pin down stays the same: after the pick, exactly one new stored file whose fileUrl the page gets back. The single download request should point at the PDF URL and have a destination path to write to. The helper walks up the parents with a while loop. If the text is not inside a list, that walk would eventually fail on a non-View parent, which is acceptable for a test helper.